Agents have no way to recognise a house from a photo in the app. The "扫图识房" (scan a picture to identify a house) feature needs a basic API call. The call should send a request id, the captured image and the channel's app key, and get the recognised house details back.

BasicApi currently holds shared calls such as uploadFile, which posts a file part plus a list of extra parts and returns Result<UploadResultVo>. Nothing here reaches the house-scan recognition endpoint, so the scan screen has no call to make. I'll add a multipart POST to "house/scan/recognize" that returns HttpCall<Result<HouseOcrBean>>, importing the bean from the common house model package.

I'm taking three explicit MultipartBody.Part parameters (requestId, img, appKey) rather than a @PartMap of RequestBody. The MainApi error report uses a map, but fixed parts make the contract clear and let the caller set the image's filename and content type on its own part. It does mean the caller builds all three parts, including the plain-text ones, with the right form names. A test should check that the request is multipart on that path, carries exactly those three parts, and parses into HouseOcrBean.